In J2SEFilterGenerator, the routine that decides whether one filter pattern is covered by a less specific one uses local names `token0` and `token1`. These do not say which token comes from the pattern under test and which from the pattern it is compared against. That makes the wildcard-matching logic hard to read and easy to get backwards. The names should make each token's role obvious, with behaviour unchanged.

The method walks two lists of name pieces, `tokens` and `cmpTokens`, up to the first mismatch at `pos`. It then decides whether the comparison pattern covers the current one. A bare `*` in the comparison covers any non-empty token. A `*()` never matches. Something like `abc*` matches when the current token starts with the prefix before the `*`. The locals holding the two pieces are called `token0` and `token1`. A reader has to trace them back to see that `token1` is the comparison side, and swapping them by mistake would invert the "less specific" check. I am renaming them `token` and `cmpToken` so they line up with the lists they come from.

This is a pure rename inside one method, so the logic and comments stay as they are. I only need to make sure every use of both locals is updated, including the `indexOf` and `startsWith`/`substring` calls. Both names are new in that scope, so nothing else is affected. Existing tests on pattern merging, such as "a.b.c.*" against "a.*" and the prefix-wildcard case, should keep passing. No new test is needed.